Many editor job tests repeat the same low-level steps to open a tool tab: find the tool bar RecyclerView, get the view holder at a position, and click it. Some click the inner rlevent view and some click the item view itself. Tests should open a tool tab in one uniform way, so the tool bar's structure is known in one place.

In FrameJobTest, the frame tab is opened by looking up R.id.rvEditor as a RecyclerView, calling findViewHolderForAdapterPosition(3), and clicking the rlevent child. The same pair of lines appears across the Layer, Sticker, Sketch, Filter, Text, Save, BackAndExit and FiltersMenu tests with different positions. BackAndExitJobTest and SaveJobTest click itemView directly instead of rlevent, so the tests are inconsistent. I'll put the lookup and click into one static helper on EditorHarness, which the tests already use for start and idle, and have it click rlevent.

Every caller then taps tools the same way. For the two tests that used to click itemView, I should confirm the panels still open when rlevent is clicked. Where a test no longer names RecyclerView, its import can go. The assertions stay the same, so each test still checks that the intended panel or fragment appears, such as CropFragment in flModule here.